The add-game screen no longer compiles against the current TitleBar and adapter APIs. The title bar's back-button setter has been renamed, and the game adapter's row-callback interface has changed. AddGameActivity needs to build again, with a working back button and with rows in the list still able to reach the activity.

AddGameActivity sets its back button with configure.setBackListener. The other screens that use TitleBar.Configure are all moving to setBackClickListener, so this call needs the same rename or it won't compile. Its CloseActivityClickListener argument stays as it is.

The adapter listener is a bigger problem. Today it is an empty anonymous AddGameAdapter.AddGameListener, and the adapter now expects an AddGameAdapter.EventListener. An anonymous class could simply implement the new interface, but the adapter's rows need a way back to this activity and its presenter. So I'm making it a small static nested class that holds a reference to the AddGameActivity passed in at construction, and the field becomes that type. A static class avoids capturing an implicit outer reference and keeps the dependency explicit.

Before building, I still need to check whether EventListener declares abstract methods that the class must implement. I also need to confirm that the adapter's setter accepts the new type. A build plus a quick check that back closes the screen would cover this.